The fretboard view reads its eight layout attributes by hard-coded positions 0 to 7, which only works while the order of attributes in the AbstractFretboardImageView styleable happens to match. If someone reorders, adds or removes an attribute in the styleable declaration, the view silently picks up the wrong values, for example strings read as frets or widths swapped, with no build error. The attribute reading should be tied to the attribute names so the design values stay correct whatever the declared order.

Right now initAttributes obtains a TypedArray from the theme with R.styleable.AbstractFretboardImageView and the FretboardDesign style as the default, then pulls values with getInt(6, 0), getInt(7, 0), getInt(0, 0) and so on. The comment admits the coupling: it relies on indices 0 to 7 following the styleable's declared order. Nothing enforces that. The build assigns those indices from the declare-styleable, so any edit to that XML can shift them, and the code keeps compiling while the view gets nonsense dimensions.

The build already generates constants for each attribute's index in the styleable, named like R.styleable.AbstractFretboardImageView_numberOfStrings. Using those for numberOfStrings, numberOfFrets, fretboardTotalWidth, fretboardTotalHeight, nutWidth, endWidth, heightAboveTopString and heightBelowBottomString makes every lookup track its attribute regardless of order, and a renamed or deleted attribute becomes a compile error instead of a wrong value. I would rather do this than add a comment warning people not to reorder the XML, which is just as fragile. The defaults of 0, the obtainStyledAttributes call and the FretboardDesign fallback for views made in code with null attrs all stay as they are; only the index-order sentence of the comment goes, since it no longer holds.

No other code should need to change, though the styleable declaration is worth a quick look to confirm each attribute name matches. A test should inflate the view (and build one with null attrs) and check that numberOfStrings, numberOfFrets and the derived fretboard and nut dimensions equal the values from the layout or the FretboardDesign style, ideally with distinct values so a swapped pair would be caught.